In the common settings list, rows sometimes look wrong after scrolling: a normal row can show up without its separator, or with the layout of a different kind of row. Every row should always show the correct layout and separator for its own kind, however the list is scrolled.

The adapter builds rows whose layout depends on mContentsType[position] (ITEM_RING, ITEM_SAFETY, ITEM_EMPTY, or a normal row). It does not tell the ListView about these row kinds, so the framework treats every row as one type and hands any recycled convertView to getView. A view inflated for one kind then gets reused for another, and a holder whose separator was hidden elsewhere keeps it hidden.

I can fix this in two ways. Overriding getViewTypeCount to return 4 and getItemViewType to map ITEM_RING, ITEM_SAFETY and ITEM_EMPTY to 1, 2 and 3, with 0 for the rest, keeps reuse within the same kind. Types must stay in the range 0 to count minus 1. Even within one kind, state set on a view carries over when it is reused, so in the ITEM_TYPE_NORMAL branch I also set itemHolder.separator back to VISIBLE. Otherwise a recycled normal row might keep a hidden separator. A test should scroll a mixed list and check each row's layout and that the separator shows on normal rows.